The lazy-list item that renders the "最近发布" title and the horizontal row of recent resources does not build. It refers to a `Companion_2` member on `Modifier` and on `Composer`, and it imports `TextKt` and `Dp` from library packages. Those references probably do not resolve to the helpers the code calls, `Text_Nvy7gAk` and `constructor_impl`. Several other composable bodies in the project have the same problem. I want this item to compile again and to render and recompose exactly as it does now, with no change in behaviour.

Right now this lambda draws a bold "最近发布" title in the titleMedium style, then a 12 dp spacer built from `Modifier.Companion_2`. It then builds a `spacedBy` arrangement of `Dp.constructor_impl(12.0f)` and remembers a `DatePickerOrSearchBarContent` factory. That factory is rebuilt only when `changedBoth` is true or the remembered slot equals `Composer.Companion_2.getEmpty()`. The failures come from the names. `Companion_2` is an unclear identifier that is probably not a member of either type. The `androidx.compose.material3.TextKt` and `androidx.compose.ui.unit.Dp` imports probably do not give access to `Text_Nvy7gAk` and `constructor_impl` in the form these calls expect.

I will point both companion references at the ordinary `Modifier.Companion` and `Composer.Companion`. I will also switch the `TextKt` and `Dp` imports to the same-package classes that the calls are written against. I could add a `Companion_2` alias instead, but that would spread a meaningless name through the code. The plain companions are what the surrounding code already assumes, and they carry the same empty-slot sentinel and empty modifier. Sibling files follow the same pattern and need the same edit. That includes the spacer and remember code in the publish, profile and board top-bar composables, and it covers `SizeKt` and `Updater` imports as well as `TextKt` and `Dp`. I still need to check that each local class really exposes the mangled methods that are called.

The remember logic must stay as it is. The `rememberedValue` and `updateRememberedValue` calls keep their order, and the condition still tests change or empty slot, so slot positions do not shift. A test should confirm that the module compiles and that the title and the 12 dp spacing still appear. It should also confirm that the row's item factory stays the same instance across recompositions while the state and navController are unchanged.